The coroutine continuation classes refer to the coroutine machinery through short, meaningless names like ec.c_2, ec.e_2 and dc.a_2. That makes them hard to read, search and check against the Kotlin coroutine runtime they depend on. The goal is for every continuation, starting with the one for MapLibreNavigationManager's calculateRoutes, to use the real Kotlin coroutine types and the real suspension marker, with no change in behaviour.

CalculateRoutesContinuation carries a metadata annotation, ec.e_2, that records the owning class, file, line 226 and method calculateRoutes-gIAlu-s$suspendImpl. It extends ec.c_2, and its constructor takes an ec.c_2 completion. Its resume path calls MapLibreNavigationManager.calculateRoutes. If the result is dc.a_2.COROUTINE_SUSPENDED, it returns that marker unwrapped. Any other result is wrapped in yb.n. The names tell a reader nothing. I will map them to the runtime types they stand for: DebugMetadata, ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED.

I will write the full qualified names inline, because this file has no imports to update. The annotation arguments, the fields, the constructor order and the return logic all stay the same. The suspended check must still use identity comparison against the real singleton. If any file kept the old marker, the check would never match and a suspended call would get wrapped. So every continuation has to move together: the navigation, Norsavex, trip history, contacts and purchase files, plus others. yb.n remains as it is for now, though what it is still needs a look. A test should call a calculateRoutes stub that suspends and check that the marker comes back unwrapped. It should also check that a completed result comes back as a yb.n.